The user list popup and its view-based callback are going away in favour of a dialog builder and a follow-list builder. The translation-pick click handler still depends on the old popup and callback types. It should work with the new builder-based dialog, so that picking an entry keeps behaving as before.

TranslationPickCallback holds a UserListPopup owner and a UserListView.Callback listener. It reads both into locals in onUserClick. When AppUtils.isNewApiEnabled() is true, it reaches into owner.dialog, an AppCompatDialog. The list code is being moved off UserListView and UserListPopup. Elsewhere, ItemsJsonMapper now fills a PagingSource<UserProfile> and sets its totalCount instead of filling UserListView.UsersPage and setting total. So this click handler has to follow along, or it keeps the old types alive.

I swap the owner type to UserListDialogBuilder and the listener to FollowListBuilder.FollowListCallback. I keep the constructor shape and the click flow the same. The new builder probably needs a public dialog field that has the same nullable meaning, so that the null check still holds; I should look at that. I also need to check every place that builds this callback, and every method it calls on the listener. A test should pin down that a click dismisses the dialog when one is present, that it does nothing harmful when the dialog is null, and that the chosen value reaches the listener.